In the attachment list, an item with no size, or with a size that isn't a number, makes the app crash while the row is being drawn. Items that have a thumbnail also show a generic video icon instead of their actual thumbnail. These rows should render without crashing and show the real preview.

When an item has no duration, the size label is built by calling toLong() on originalSize, with an empty string as the fallback when it is null. An empty or non-numeric string makes toLong() throw NumberFormatException, so any attachment missing a size, or carrying a malformed one, crashes the bind. I'll chain the null-safe calls with toLongOrNull() and only format when a number comes back, leaving the label blank otherwise. Substituting zero would claim a size that isn't known, so blank is better. Items with a duration still show the formatted time, as before.

The thumbnail branch checks that thumbnailUrl is non-empty but then hands R.drawable.icon_video to Glide, so the URL is never used. I'll load item.thumbnailUrl and keep the existing placeholder, fallback and crossfade. Tests should bind items whose originalSize is null, empty, non-numeric and valid, and check that the valid one is formatted and the rest give an empty label without throwing.